Every request this user-info task makes to its server script goes out as plain HTTP. This covers the progress check, download, install, message and both user-config fetches. The shop API requests made by its subclass are moving to HTTPS at the same time, and this task should do the same. Otherwise one part of the app talks to the backend over HTTPS and another still uses cleartext. That is inconsistent, and it is probably fragile if the platform or server stops accepting cleartext traffic. The wanted outcome is that all six requests reach the same script, with the same parameters, over HTTPS.

Each of the six private methods in UserInfoTask (showProgressDialog, startDownload, installApk, fetchUserConfigOnly, sendMessageRequest and fetchUserConfig) builds its own HttpPost from an identical literal URL with the http scheme. Each attaches a multipart entity built by ApiUtils.buildMultipartEntity(params) and hands the request to ApiUtils.executePostWithTimeout. Nothing else in the request depends on the scheme, so the only thing to change is that literal in six places, while host, path and parameters stay the same. ShopRequestTask extends this class and is getting the same scheme switch for its own endpoints. Its methods are private, so they are separate methods and not overrides, and both files need editing independently.

The repetition suggests pulling the URL into one constant. That would be tidier, but the subclass also writes its URLs inline per method. I'd rather keep this change to a scheme swap so the two files stay parallel and the edit is easy to review. Consolidation can come later if anyone wants it.

The part I can't settle from this class alone is whether ApiUtils.executePostWithTimeout builds a client that handles the https scheme. It uses the old Apache HttpPost API, so the client probably needs an https scheme registered with a suitable socket factory. I need to look at how that client is constructed before assuming the switch just works. I also need to confirm the server answers on HTTPS for this script. If a call fails, whatever error path each method already has after a null or failed result stays as it is; I'm not changing response handling here. Alongside this, the subclass gains an error report when JSON parsing fails, and LoginTask changes separately.

A test should pin down that each of the six request paths issues its POST with the https scheme to the same host and path as before, with an unchanged body. Intercepting or mocking executePostWithTimeout and checking the request URI is probably the most direct way. I'd also like one end-to-end request through the real client, to prove an HTTPS connection can actually be opened.